In the programs search fragment, two lambda callbacks name their parameter mLocations, the same name as the fragment's mLocations field. This shadowing makes the code hard to read: inside each callback a bare mLocations means the callback argument, and the field is reached only through this.mLocations. A reader or reviewer can easily mix them up, and a later edit could write to the wrong one. The goal is code whose meaning is obvious at a glance, with the location-selection behaviour left exactly as it is.

Right now the observer on mProgramsViewModel.getChosenLocations() takes its argument as mLocations. It checks it for null and emptiness, sets the location text from the first title or from the multiple-locations string, and then assigns this.mLocations = mLocations. The second spot, in the single-location branch that observes AppAdapter.database().locationDao().getAll(), does the same thing: it assigns the field from the parameter and passes the parameter to setChosenLocations. Both work, but only because Java lambda parameters may shadow fields. The m prefix is this codebase's mark for members, so putting it on a lambda argument actively misleads.

My fix is to rename the lambda parameter to locations in both callbacks and update every reference inside each lambda body. The field keeps its name, and each assignment becomes this.mLocations = locations. I could drop the now-redundant this. qualifier, but leaving it makes it plain that the field is the target. Renaming the field instead would spread the edit over the rest of the class for no gain.

The risk is missing one use inside a body, where a leftover mLocations would then silently point at the field. So I need to check every occurrence: the null and isEmpty checks, the size() == 1 test, get(0).getTitle(), and the setChosenLocations call. Behaviour should not change, so no new test is needed. If the screen has existing tests, they should still show the single title, the multiple-locations text, the hint when the list is empty, and automatic selection when there is only one location.